The RecyclerView adapters name their override parameters inconsistently and sometimes wrongly: "positin" (a misspelling), "arg0", and "i" instead of the framework's meaningful names. Readers cannot tell at a glance what each argument is. The adapters should use clear, consistent names that match RecyclerView's callbacks.

In ZQbisaiAdapter, onBindViewHolder takes a parameter spelled "positin" and uses it only to index mDatas. onCreateViewHolder takes "arg0", which it never reads, because the adapter inflates a single zq_bisai_item layout. Neither name says what the value is. The same pattern appears in the sibling adapters: ZBJAdapter and ZQbiFenAdapter have the same two names, and TiBuAdapter, LQZBJAdapter, PeiLvAdapter, LQTiBuAdapter, BiSaidateAdapter, BifenWeekAdapter and SaiKuangAdapter call the view-type argument "i".

I plan to rename these to "position" and "viewType", the names RecyclerView uses for these callbacks, and to do it in every adapter at once so they stay consistent. Parameter names are not part of a Java override's signature, so behaviour does not change. The only use to update is the mDatas.get call. I am leaving the binding logic and its comments as they are. A compile and a quick scroll through each list is enough to check this, because a pure rename leaves nothing new for a test to pin down.